In the transfer list screen, a completed refresh leaves the loading page on screen when the list content should appear. Recreating the fragment's view also registers it with the event bus a second time, which can crash or deliver events twice. Refreshes should end on the content, and registration should be safe on repeat.

The handler that runs when a refresh finishes hides loadingLayoutTop, calls onTransferSucceeded, and then calls showLoadingPage before finishing the smartRefreshLayoutTransfer refresh. That last call puts the loading state back right after the data has arrived, so the user stays on a spinner. The fix is to call showContentPage there instead. The comment says hiding the loading state also hides loadingLayout2, and I want to keep that behaviour. I still need to check that showContentPage hides it the same way.

In onViewCreated, eventBus is taken from BusFactory and register(this) is called every time. A fragment can get onViewCreated more than once without being destroyed, for example when it comes back from the back stack. Many bus libraries throw if a subscriber registers twice. Others deliver each event twice. I could move registration into onCreate, but the unregister call probably lives in a matching lifecycle method, which I still need to check. So the lower-risk change is to register only when isRegistered(this) is not true. The `!= true` form also covers a null eventBus. Tests should check two things: onViewCreated run twice does not fail and leaves one registration, and a finished refresh shows the content page.